The 登记 tile on the 应用 menu goes straight to the custom-form list. That leaves the suspicious-vehicle registration screen, which is already in the build, with no way in from the menu. Only code that launches it directly can open it. Tapping 登记 should first offer a choice between 表单登记 (the existing custom forms), 可疑车辆 (the suspicious-vehicle list) and cancel. Officers need to reach vehicle registration the same way they reach every other module. The existing form flow must keep working, one extra tap deeper.

Today `onClick` in `MainFragment` handles `R.id.ll_dengji` by calling `openForms()` at once, so the tile has exactly one destination. `SuspiciousCarListActivity` exists and works. The suspicious-car tests start it with a bare `Intent` on the application context rather than through the menu. The switch also ends in a `default` branch that does nothing. The class comment still says some tiles do nothing yet.

Vehicle registration is a kind of 登记, so it belongs under the 登记 tile rather than on a tile of its own. A second tile would also mean layout and binding changes in `MainFragment_ViewBinding` for something that is really a sub-choice. So the tile should ask first.

I'll build a `CommonPopupWindow` from a small layout with three buttons: 表单登记, 可疑车辆 and 取消. It is full width and wraps its content. Tapping the tile shows it with `showAtLocation` at `Gravity.BOTTOM` against `activityPopup`, the view the fragment probably already holds for anchoring popups. I'd rather reuse `CommonPopupWindow` than hand-roll a dialog, since it gives the content view and its `initView`/`initEvent` hooks.

I'll create the window once in `initView`, right after the presenter, and keep it in a field. That way every tap on the tile shows the same instance.

One subtlety is that the button listeners call `window.disMiss()` on the field. `CommonPopupWindow` probably calls `initView` from its constructor, before the field is assigned. That is fine here because the listeners only read `window` when a button is clicked, and by then it is set. Each choice dismisses first and then acts. 表单登记 calls the same `openForms()` as before, so everything behind it is unchanged. 可疑车辆 starts `SuspiciousCarListActivity`. 取消 only dismisses.

The layout file for the popup has to be added, with `btn_biaodan`, `btn_cheliang` and `btn_quxiao` as its button ids. Two cleanups go with it: the no-op `default` branch can go, and the sentence in the class comment about tiles that do nothing no longer fits.

The tests have to follow the new path. The shared `fromMenu` helper in `P4Test` should take optional choice ids. After clicking the tile, it clicks each choice inside Robolectric's latest popup window, found via `getLatestPopupWindow()` on the application shadow. `SuspiciousCarTest` should then reach the list through `fromMenu(R.id.ll_dengji, R.id.btn_cheliang)`, both for the first draft and when it reopens the list. That pins down that the menu really leads there and drops its direct-intent setup. `CustomFormTest` clicks `ll_dengji` itself, so it needs the extra click on `btn_biaodan` before waiting for `DiyBiaoDanActivity`. Otherwise it would wait for an activity that never starts. Together these tests show both branches of the popup land on the right screen.